The pick-up point list and map screens deliver their state updates on a background I/O thread. Those updates write to UI-facing state and drive the map, so they have to arrive on the main thread. Otherwise the screens can update wrongly or crash.

Right now PickUpPointListViewModel subscribes to observePickUpPoints and observeSelectedPickupPoint on computationScheduler but uses observeOn(ioScheduler). That means mapToPickupPointListState runs on an I/O thread, and so does the write to mutableState.value. The selected-point callback also assigns pickupPointsSubject.value there. If mutableState is LiveData-like, setting value off the main thread is probably an error. Either way, those consumers expect main-thread delivery. The map callback does the same thing for observeSearchInfo and for the mapped map state fed to StateObserver.

The fix is to switch observeOn to mainScheduler in all four places and keep subscribeOn on computationScheduler. I could move the mapping off main by placing observeOn after map. The list mapping probably stays cheap, though, so I'll put observeOn before map there. The map screen already maps before observeOn. I still need to check that mainScheduler is injected in both places. Tests should use trampoline or test schedulers and assert that state emissions and the selected-point updates reach the main-scheduler path.